The authentication screen stops building once the utilities library exposes its remote settings under a new entry-point name, so any reference to the old remote-config class has to move. While touching this screen, the Google sign-in setup and result handling call members with unclear single-letter names, which makes it hard to see what the sign-in asks for. The "Language" value we report in the user profile should be the current module's identifier, the same code the rest of the app treats as the language code.

Right now the screen builds a user map with a "Language" entry from LanrevanRemoteConfig.getCurrentModule().getLanguage(). Elsewhere, LocalizationHelper builds each Language from module.getIdentifier() and passes language.code to resetModule, so the identifier is what we already treat as the language code. I'll read the current module through RemoteSettings, the same entry point the other screens and helpers are moving to, and report getIdentifier(). A lookalike getLanguage() accessor may exist on the summary type, but using the identifier keeps analytics consistent with what the language picker stores. One thing to check: getCurrentModule() can return null (LocalizationHelper's comments say so), and this line dereferences it directly. I'm not changing that here, but it deserves a look.

The Google sign-in code builds options with GoogleSignInOptions.Builder(GoogleSignInOptions.t) and then calls builder.d(key) and builder.b(). Reading the result, it calls .N() on the account. These names say nothing about intent. What the flow needs is the default sign-in config, an ID token requested for the server client key from ConfigProvider.getGoogleAuthKey(), and the email. The result should then yield the ID token that goes to loginWithGoogleToken. So I'll write that with the named API: DEFAULT_SIGN_IN, requestIdToken, requestEmail, getIdToken. Request code 2424 and the toast on exception stay as they are.

Tests should pin down three things. The "Language" entry equals the current module's identifier. The sign-in intent is built with an ID-token request for the configured key plus email. In onActivityResult for 2424, the account's ID token is what reaches loginWithGoogleToken. Other files referencing the old class names, such as the Utils, provider and card classes, probably need the same rename so the project compiles.